The abstract base class shared by every trip shape is called `MenuItem2`. That name says nothing about what the class models, and it makes signatures like `List<MenuItem2>` or `handleTrip(trip: MenuItem2)` hard to read. It should carry a name that says it is a trip, and the app's behaviour must not change.

Right now `Status` and `ShortJointTrip` both extend `MenuItem2`, passing `TripType.COMMON_TRIP` and `TripType.SHORT_JOINT_TRIP` respectively. Interfaces, view models, checkers and the trips response all pass trips around typed as `MenuItem2`. The class itself holds the nullable `rawType` read from the "Type" JSON field, and declares the `title` and `startTime` that the trip classes override. Calling it `Trip` matches what it is. I keep it in the `app.model` package, so every use changes only in its import and its type name. A typealias would keep the old name alive, and that is what I want to remove. Since nothing but the name changes, I see no behaviour edge cases.

The rename has to reach every reference, including the `StateHolder` KDoc. Further users probably need a look as well, such as any other `when` on `type` or any casts. The `@SerializedName("Type")` annotation stays as it is, so Gson parsing does not change. There is no runtime logic to pin with a new test. A successful compile, plus the existing tests for trip parsing and `RideFilters.countActiveRides`, is enough to confirm nothing shifted.